On the dispatch details screen, choosing the combined proof-of-delivery option does nothing, because the home navigation host passes an empty handler for it. Signature, image and OTP each open their own flow and return a result. The combined option should do the same: open a flow for that dispatch that walks through every method, then return to the details screen with whatever OTP, signature URL and image URL it produced. Without this, drivers cannot finish dispatches that need more than one proof method in one pass.

HomeNavHost gives the dispatch details destination four handlers that take the dispatch id. The signature, image and OTP handlers navigate to their graphs. The fourth is an empty lambda, so the combined option is dead. Each existing POD graph reports its result the same way: it writes into the SavedStateHandle of the DispatchDetailsRoute back stack entry under a key such as "otp", then pops back to that entry. The details screen probably already reads those keys.

I will wire the fourth handler to navigate to CombinedPODVerificationGraph(id) and register the combined graph next to the others. Its back action will be a plain popBackStack. Its completion callback receives the combined screen's state. I am not adding a new result channel or a new result key. For each of otp, signatureUrl and imageUrl that is non-null, I write it under the key the single-method flows already use, "otp", "signatureUrl" and "imageUrl". That way the details screen handles a combined result exactly like three separate ones. I skip null fields rather than writing them, so a method the dispatch doesn't require can't overwrite a value already in the handle. After writing, I pop to DispatchDetailsRoute with inclusive = false, as the OTP flow does, so the whole nested graph leaves the stack in one step.

The OTP completion stays as it is. A test should drive the combined flow to completion with only some of the fields set. It should check that only those keys appear in the details entry's handle and that details ends up on top. A second test should check that back from the combined screen pops just one entry.